The WeChat helper that handles WeChat pay and login no longer builds against the current project. It publishes its pay and login results through an event-bus method name that is unclear and not the library's normal posting call. It imports the Rx scheduler helper from a package the rest of the app is leaving. It also calls a prepay method that the payment API may no longer offer. Screens waiting for a pay or login result depend on these events, so the helper needs to compile and deliver them again.

Today WxUtil reports every outcome through EventBus.getDefault().c(...). That covers a pay attempt without WeChat installed, a login attempt without WeChat installed, and the success, failure and error branches of the prepay request. The name c is unclear and is not the posting method the event bus normally exposes. Listeners for PayResultEvent and LoginResultEvent probably never get these calls, or the class simply fails to compile. Other callers are moving the same way: MessageDetailActivity, WXEntryActivity and the new AliPay class all use post. I'll switch every call here to post too, so the events reach the same subscribers as the rest of the app.

The scheduler helper is moving as well. Other classes now import SchedulersCompat from cn.ixbetec.open.util.rxutils. I'll point this import there and keep the applyIoSchedulers() call as it is. The prepay request still calls getWxPrepayInfo(orderId, payType). The service now names this createPodWxPrepay, much as WXEntryActivity now uses getWxAccessToken and getWxUserInfo. I'll rename the call here. I still need to check that the new method takes the same orderId and payType arguments and still emits a WxPrepayResponse, because the subscriber casts to that type. If it doesn't, the cast will fail at runtime and the error branch will catch it.

Beyond these names, the behaviour stays the same. With WeChat missing there is still the toast, then a PayResultEvent or a LoginResultEvent(0). A failed prepay request still shows the "预支付失败" toast and posts a PayResultEvent. A test should check each of these paths by registering a subscriber and confirming it actually receives the event, not just that the code compiles.